When a page in the login/auth web view follows a link whose parameters end with a "::" request for local info, the app fills in the user's id and other local details no matter which host the link points to. Those details should only go to the app's own server addresses. Links to any other host should load without them.

In the web view link handler and the browser-loading path of GTLoginAuthActivity, there are three places that split the content at "::" and replace the tail with getLocalInfo(para) before the request or loadUrl. None of them looks at tempURL, so any page can get the user id and related values appended. I will make that substitution depend on the target host. If tempURL's host is one of the app's own addresses, the code keeps calling getLocalInfo. Otherwise it drops the "::" tail and appends nothing, so the request still goes out with its plain parameters.

Filtering inside getLocalInfo does not fit, because it never sees the URL. A fixed host list also does not fit, because the server addresses are probably the ADD_ fields that the version reply fills in at runtime. So I will use a shared AppInfo.isAppHost check that compares hosts against those fields. A URL with no parseable host counts as foreign. Only the host is compared, so the port does not matter. GTinformationActivity has the same pattern and needs the same guard. A test should check that a local-address link gets "&userid=" appended while an otherwise identical link to another host loads with only its original query.